The host activities and popups now expose renamed entry points: BestWeekActivity starts through start, TemplateMainFragment handles the reward prompts through onRewardVideoRequested and showRewardForTemplate, and TemplateActivity closes its purchase popup through dismissPurchasePopup. TemplateFragment still calls the old names, so the module no longer compiles. Bring TemplateFragment in line with these names so that the template list builds again and behaves as before.

TemplateFragment starts BestWeekActivity with the "category" argument when the "bestWeek" item is tapped. For a locked template it asks the parent TemplateMainFragment to show the immediate reward flow or the video pop. If the daily reward-picture pop has already been shown and a reward video is available, it uses the immediate flow. Otherwise it marks the daily pop as shown and uses the video pop. In the other branch it always uses the video pop. Before opening a path activity, startPathActivity closes TemplateActivity's purchase popup. These call sites are the only reason the fragment is now broken. The target classes probably renamed those methods in the same sweep that also renamed other TemplateActivity entry points used by SocialWebFragment, PopSignIn and PromotionWindow.

I could add shims under the old names in the target classes. That would leave two names for one action, so I am updating the callers instead: start, onRewardVideoRequested, showRewardForTemplate and dismissPurchasePopup. I have to keep the mapping exact. showRewardImmediate becomes onRewardVideoRequested, and both showVideoPop calls become showRewardForTemplate, so the daily-pop flag logic and the branch conditions stay as they are. I still need to confirm that the renamed methods keep the same parameter types (ImgInfo, and Context plus String) and behave the same. Any other callers of the old names across the project also need updating. A test should check that the reward-shown and reward-available combinations route to the right parent method, that the daily flag is set only in the fallback branch, and that the purchase popup is dismissed before navigation.